PlayerActivity still extends the BaseActivity under the old activity package. Other screens now use the shared base in base.page, so it should do the same to keep activity behaviour consistent. Its episode playback, retry and path-loading methods are also private, which keeps tests and helper code in the same package from calling them directly.

Today PlayerActivity imports BaseActivity from com.tencent.movieticket.activity. MovieGuideActivity is already moving to com.tencent.movieticket.base.page.BaseActivity, so the player should switch its import too. Its superclass name stays the same, and nothing else in the class body seems to need touching. I still need to check that the new base provides the same hooks the player relies on, such as whatever setLoading resolves to.

The three core flows are playEpisode, retryPlayback and playVideoPath. I am widening them from private to package-private rather than public. That lets same-package collaborators and tests drive them without adding them to the public surface. The other callbacks in the adapter package, CommentLoadCallback and ShareActionLoadCallback, probably reach into their adapters' fields the same way. The behaviour stays as documented. playEpisode closes the activity when episodes is null or position is at least the list size. retryPlayback falls back to the pending seek target on -1 and only replaces playPosition with a positive value. playVideoPath ignores a null or empty path. Tests should pin each of those edges down.